The localisations data source spells out its table name and every column name as bare string literals, in the query column list, in the insert and in the truncate. The database helper owns the schema, so nothing ties these strings to the table that is actually created, and a rename or typo on either side only shows up at runtime as a failed insert or query. The data source should take its names from the single place that defines the schema. Stored data and behaviour must stay exactly as they are now.

Right now `allColumns` lists "_id", "latitude", "longitude", "road", "speedlimit", "distance" and "libelle" as literals. `createLocalisation` fills a `ContentValues` with the same names retyped and inserts into "localisations". `TruncateLocalisations` deletes every row from "localisations", again typed by hand. That makes three separate copies of names that must match whatever `MySQLiteHelper` uses when it builds the table. This sits alongside the wider cleanup in the app that swaps raw `0` and `4` for `MODE_PRIVATE`, `View.VISIBLE`/`View.INVISIBLE` and styleable indices for named `R.styleable` entries.

I can see two ways to fix it: private constants in this class, or constants on `MySQLiteHelper`. Private constants would still leave two copies, so I'll reference `MySQLiteHelper.TABLE_LOCALISATIONS` and the `COLUMN_*` names directly. I still need to check that the helper exposes these and that its CREATE TABLE statement is built from them. If it isn't, I have to add them there and have the schema use them.

The main risk is that the constant values must match the existing strings exactly, for example "speedlimit" with no underscore even though the constant is `COLUMN_SPEED_LIMIT`. Otherwise databases already on devices would no longer match and would need a migration. No other behaviour should change. A test should insert a row with `createLocalisation`, query it back using `allColumns` and check all six values. It should then call `TruncateLocalisations` and confirm the table is empty.